The withdrawal bank-card form has two bugs in its pickers. If the bank picker is confirmed while the bank list is empty, the app tries to read an entry that does not exist. Also, when the user switches to a different province, the city and district chosen for the old province stay selected. That can submit a mismatched address. Changing the province should clear the city and district, and confirming an empty bank picker should do nothing.

Right now the bank picker's onOptionsSelect calls bankList.get(options1) with no check. If the list has not loaded yet, or came back empty, that indexes into an empty list and probably throws. I'll return early when bankList is empty, before touching bankId or tvBank. The province picker always overwrites provinceId and tvProvinceName but never touches cityId, districtId, tvCityName or tvDistrictName. So a city from the old province survives, and the click handler that calls presenter.getCityList(provinceId) fetches cities for the new province while the stale selection stays on screen.

I'll only clear city and district when the new province's areacode differs from the current provinceId. Re-selecting the same province then keeps the user's picks, which is nicer than clearing every time. This relies on provinceId never being null when compared. The comment says it is empty when nothing is picked, but I should still check where it is first set. I'll update that comment too. Tests should cover: confirming with an empty bankList leaves state unchanged, a different province blanks the city and district fields and IDs, and the same province keeps them.